When Android recreates the product list fragment after a configuration change or process death, it does not come back in a working state. Its position in the pager is reset, and it has no reference to its host activity or context, so code relying on them can fail or show the wrong list. The fragment should restore its position and reattach to its hosting activity on recreation, not only when it is first built through getInstance.

Right now getInstance is the only place that sets controller, mContext and fragmentPosition, and the comment there says so. The system recreates fragments through the no-arg constructor, so those fields start out at their defaults. onSaveInstanceState stores only the GsonAutoSpaceShopMainProductBean, and onCreateView reads only that back. A recreated fragment therefore has its data but a null controller and mContext, and fragmentPosition is left at its default. Anything in the superclass's onCreateView that touches them probably misbehaves.

My fix is to write fragmentPosition into the same bundle and read it back in onCreateView, falling back to the current value if the key is missing. For controller I take getActivity() when it is a BaseActivity and controller is still null, and set mContext to match. That mirrors what getInstance does, so I don't need to change how the fragment is built. Passing the position through setArguments would be the more standard approach, but it means reworking getInstance. The activity reference can't be serialized anyway, so it has to come from the host. I only fill controller when it is null, so an instance built through getInstance keeps the activity it was given. This work has to happen before the call to super.onCreateView. A test should recreate the fragment, for example by rotating, and check that the position survives and controller is non-null before the view is built.